Several consultation view models name their loading methods with a stray "2" suffix: fetch2 in the doctor-select and pay screens, fetchPets2 in doctor detail. The suffix implies an older variant exists and misleads readers. The methods should have plain names, with behaviour unchanged.

In DoctorSelectActivityVM, the private fetch2 loads a page of doctors. Page 1 replaces the rows, later pages append, and the rows are cleared only once the response arrives. It is called from three places: initViewModelCompleted, the load-more command's Action1, and the refresh path that resets mCurrentPage to 1. The "2" suggests there is a sibling it replaces, which probably no longer exists in this class. So the cleanest fix is a plain rename to fetch with every call site updated, rather than keeping an alias or wrapper that would keep both names alive. Because the method is private, only this class has to change for this screen.

The same suffix shows up in PayActivityVM, whose private fetch2 and the doc comment on mPayType both name it, and in DoctorDetailActivityVM, whose fetchPets2 is public. DoctorDetailActivity's event handler calls fetchPets2, so that call has to move with the rename. I should grep for any remaining "fetch2" or "fetchPets2" references, including in comments. No behaviour changes, so the check is that the project compiles and that refresh and load-more still page correctly.